The guide overlay (the dialog-style screen that walks users through contacts) has no test covering how it opens. If it loses its transparent theme in the manifest, shows the wrong guide for the requested type, or stops closing when its button is tapped, nothing catches it. I want a test that opens the screen asking for one specific guide and confirms three things: it is see-through, only that guide is shown, and tapping that guide's button dismisses the screen.

`DialogStyleActivity` takes an integer `type` extra that picks which guide panel it shows. The layout holds at least `contact_guide_01` and `contact_guide_02`, and the second has its own `contact_guide_02_btn`. The overlay only looks right if the manifest gives the activity a translucent theme. That setting sits outside the Java code, so a careless manifest edit could break it without any compile error. I'll add the check to `ResourcesTest`, next to the existing layout checks for the main screen, because it is the same kind of wiring test. I'll build the activity with `Robolectric.buildActivity`, passing an intent that carries `type` 1, and call `create()` so `onCreate` reads the extra and sets panel visibility.

For the theme, I'll read `android.R.attr.windowIsTranslucent` through `obtainStyledAttributes` on the activity and recycle the `TypedArray` afterwards. This checks the effective attribute rather than a particular style name, so the test survives the style being renamed or reparented. For `type` 1, the first guide must be `GONE` and the second `VISIBLE`, which pins the mapping exactly. Then clicking `contact_guide_02_btn` should leave the activity `isFinishing()`. That covers the dismissal path. I still need to check that `type` 1 really corresponds to the second panel in the activity code before relying on it.